The app's context singleton is reached through an accessor called `AppContext.getInstance_2()`. The name is unclear: it suggests a second or alternative instance when there is only one shared context. Activities, adapters, fragments and the Robolectric job tests all use it for login state, the current user and cached city data. I want that accessor to have the ordinary name `getInstance()`, with every caller, including the tests, using it. Readers should not have to wonder whether a `_2` variant behaves differently, and new code should find the accessor where they expect it.

Every place that needs the shared application state goes through `AppContext.getInstance_2()`. Examples are the login check in `TeacherCenterActivity` and `TopicsCatalogAdapter`, the username lookup in `TopicsCommentAdapter` and `UserMessageFragment`, and the user id passed to `QinshengApi.editUserInfo` in `UserInfoActivity`. The job tests in this file use it the same way. They assert on `isLogin()`, `getUserInfo().getUsername()` and `getCityInfo()` after driving the login, registration, password-change and logout screens. The calls only read login state, user info and city info from the one shared object, so the suffix tells a reader nothing useful.

The fix I want is a plain rename to `getInstance()`, so callers use the conventional singleton name. I could keep `getInstance_2()` as a deprecated alias that forwards to the new name. That would leave two entry points for one object, and the confusion would stay for anyone reading older code. The callers are all inside the project, so I can update every one of them at once. I don't need a transition period.

Before I rename, I need to look at `AppContext` itself. If a `getInstance()` already exists there, possibly with a different meaning, renaming onto it would clash or quietly change behaviour. Then I would have to merge the two deliberately, not just rename. I should also check that whatever `getInstance_2()` returns, and however it is set up, carries over unchanged to the new name. Only the name should move.

The call sites themselves don't change in meaning. In `TopicsCommentAdapter`, `mUserName` stays null when logged out, so every row still offers reply. `ApplyRefundActivity` still reads the user id and username and falls back to the login screen when either is empty. `UserInfoActivity` still reads the city cache and the user from the context, not from the intent extra. Some sites chain `getUserInfo().getId()` without a null check, for example the follow call in `TeacherCenterActivity` and the refund screen. Those sites keep whatever guarantees they rely on today; the rename doesn't touch that. I must also catch every caller. There are multi-line forms, such as the share URL built in `TeacherCenterActivity` with `AppContext` on one line and the accessor on the next. A simple single-line search could miss those, so I'll rely on the compiler to flag any leftover reference.

Tests have to move with the code. In this file the login test checks `isLogin()` is false after a wrong password. After the correct one it expects login true, the username "xiaoming" and the stored `AppConfig.USER_ID`. The registration tests wait until `getCityInfo()` is non-null before picking a region. After a successful register they assert the user is still logged out and the city cache has 4 provinces. The password-change test expects login to stay true after a wrong captcha and become false after "密码修改成功，请重新登录". The logout test expects both login state and user info to be cleared. `PersonalCentreJobsTest` needs the same update for its city wait.

What these tests should pin down is that `getInstance()` returns the same object the app writes into. Login, logout and city loading done through the screens must show up when the test reads through the renamed accessor. If the rename accidentally produced a second or fresh instance, the login and city assertions would fail. Beyond updating the names, I don't need new test cases. The existing flows already cover the state the accessor exposes.